On the balance inquiry screen, the recharge button's click handler is named onBackClick, though it only shows the "recharge not open" toast. The name misleads readers. The handler should also be reachable by name from a separate listener class in the same package, which currently goes through an unclear static accessor.

Right now BalanceInquiryActivity wires rechargeButton to a private method called onBackClick. That method only calls showToast with the "充值功能暂不开放" message. It has nothing to do with going back, so the name contradicts both the comment above the wiring and what the method does. Separately, BalanceInquiryClickListener reaches that private method through BalanceInquiryActivity.access$1100, a static accessor whose purpose is unclear and which ties the listener to a private detail.

I'll rename the method to onRechargeClick, which matches the button and its comment. I'll also drop it from private to package-private, so the listener can call activity.onRechargeClick(v) directly. The other option is to keep it private and keep the static accessor, but that leaves the opaque call in place. Package-private is enough because both classes share a package. The method reference in initViews needs updating too, and the listener's doc comment should describe the new call. A test should check that clicking the recharge button, whether through the method reference or through the listener, shows the toast and nothing else.